A user with an empty profile photo list crashes several screens: the profile grid, the profile page, the chat list, starting a call from Meet, and the detailed view. A missing or empty list should just leave the photo unset, and the app should keep working.

In onBindViewHolder of ProfileAdapter, the Glide request for the user's first photo sits inside a try that only catches NullPointerException. A null photo list gets logged. An empty list makes get(0) throw IndexOutOfBoundsException, which escapes and takes the adapter down. The same pattern of taking index 0 and catching only the null case is repeated in ProfileFragment, ChatFragment, both call paths in MeetFragment, and both call buttons in DetailedViewActivity. An empty list is probably common for users who have not uploaded anything yet.

I could check isEmpty before every get(0). The smaller change is to widen each catch to NullPointerException | IndexOutOfBoundsException, so the empty case goes down the same path the null case already uses. The comments that say only the null case is handled need updating at each site. A test should bind a user whose photo list is empty and one whose list is null. Both should bind without throwing and with no photo loaded. A user with photos should still show the first one.